The import plugin and several related bill plugins are littered with casts that add nothing. Values read from the page cache get cast to String, map keys get cast to String, a cached exchange-rate lookup gets cast to Long, and other places have similar casts. These make the code noisier and trigger compiler and IDE warnings. I want these redundant casts cleaned up across the affected plugins. Behaviour must not change: every comparison, branch and returned value should stay exactly as it is today.

In the import plugin, beforeImportData and afterImportData both read "billcretype" from the page cache and cast the result to String. Page cache get probably already returns String, since other code in the same area assigns it without a cast, for example the "stopChange" read in the back-calculation plugin. The auxiliary-property loop casts entry.getKey() to String, but the iterator is already typed over Map.Entry<String, Object>, so the key is a String. The exchange-rate lookup returns (Long) exRateMap.get(currencyKey). That cast is only redundant if exRateMap is declared with Long values, so I need to check its declaration before removing it. If it is a raw or Object-valued map, dropping the cast would break compilation. My approach is to delete only the casts whose type the compiler already knows, and not to rework any surrounding logic.

The same cleanup applies in the sibling plugins. The casts to remove include the String casts on page cache reads, the BigDecimal cast around getBigDecimal, the DynamicObject casts on getDataEntity(true), and the typed null arguments passed to getBaseDataFromCache. For those null arguments I need to confirm that no overload of getBaseDataFromCache becomes ambiguous once the casts go. Nothing here affects runtime behaviour, so no new tests are needed. A clean compile, plus the existing import tests for manual and API creation types, should confirm the result.